The design-system composition locals are currently reached through lowerCamelCase names such as localSpaces, localColors, localTypographies, localShapes, localOpacities and localBorderWidths. That does not match the usual Compose convention, where a CompositionLocal is named with a capitalised "Local" prefix, like LocalContentColor. Library users and contributors who expect that convention find the current names surprising. They should follow the convention: LocalSpaces, LocalColors, LocalTypographies, and so on. Every component, including Card, RadioButton and Tag, should keep rendering exactly as it does today.

In the card file, CardHeader pads its Row with localSpaces.current.spacing400 on the start, top and end sides and spacing0 on the bottom. It spaces its children with spacing200 and styles the title with localTypographies.current.headingXXSmall. The private spacing extension on LemonadeCardPadding maps None, XSmall, Small and Medium to spacing0, spacing100, spacing200 and spacing400. The backgroundColor extension maps LemonadeCardBackground Default and Subtle to bgDefault and bgSubtle. All of these read the token locals through the lowercase names. The problem is not behaviour but naming: these are CompositionLocals, and Compose convention capitalises them with a Local prefix.

I'm renaming the locals at their declaration and updating every read site. I'm not adding deprecated lowercase aliases. An alias would keep two names alive for the same thing, and it would still be worth a look whether outside code depends on the old names before ruling one out. The reads themselves stay the same: the same .current, the same token fields, the same @Composable getters. Only the identifier changes. The card's padding values, arrangement, typography and color mapping should therefore be unchanged.

The rename touches the card, the radio button (spacing, opacities, colors, shapes, focus-ring border widths) and the tag (shapes, spacing, typography, colors). Other components and previews probably reference the old names too, so I need a project-wide search to make sure no lowercase local remains; any leftover would fail to compile. Tests don't need new assertions. Existing screenshot or UI tests should keep passing unchanged, which confirms that the rendering is identical. A compile of every module, including samples, confirms the rename is complete.